Some shared helpers are misleading or redundant. The cursor-backed RecyclerView adapter reports each row's position as its item id, although a position is not a stable identity. It also exposes its constructor context to subclasses. Both should go so the adapter promises only what it delivers.

Today `CursorRecyclerViewAdapter` keeps `context` as a `protected val` and overrides `getItemId` to return `position.toLong()`. The id override is the main problem. The same number can belong to a different row after `changeCursor` swaps in a new cursor. If stable ids were ever turned on, RecyclerView would treat unrelated rows as the same item. I'm dropping the override so the base `RecyclerView.Adapter` default applies (`NO_ID`, as I understand it). A subclass that needs real ids can read them from its own cursor column. I'm not replacing it with something derived from the cursor, because not every cursor this adapter receives is guaranteed to have an id column.

I'm also making `context` a plain constructor parameter rather than a property. Any subclass that reads `this.context` still needs a look: it can use its own reference or `itemView.context`. This fits the broader cleanup of redundant helpers. That cleanup removes the `View.findView` overload that shares the `findTypedView` JVM name with the Activity version, and the `component(context)` wrapper. It also makes `WordEditingKit` supply `text` and `partOfSpeech` from `word` instead of copying them in its constructor. A test should check that `getItemId` no longer echoes the position and that the item count and binding are unchanged.